The activities and dialog fragments no longer compile against the base classes. BaseHintActivity, the binding dialog fragments and the binding fragments now expect the view binding, presenter, screen name and default orientation through getter functions rather than overridden properties. The subclasses need to conform so the app builds again.

RewardActivity currently overrides viewBinding, presenter, defaultOrientation and screenName as properties of BaseHintActivity. The base contract has probably become Java-style abstract getters, and BaseHintActivity no longer takes type parameters, so these property overrides no longer match anything. I will keep the lazy RewardBinding and the viewModels-backed PresetListViewModel as private backing properties. Then I add getViewBinding() and getPresenter() to return them, and turn the orientation and screen name into functions with expression bodies returning the same values. I could rename the backing fields, but keeping viewBinding and presenter leaves the rest of the class untouched.

The same migration has to happen in every subclass: the other activities, and every BaseBindingDialogFragment and BaseBindingFragment that overrides screenName. Any callers that read these values as properties probably need a look too. A test should check that each screen still reports the same screen name and orientation. It should also check that getViewBinding() returns the same lazily created instance on every call, not a new inflation each time.